In BrandFragment, the chip click listener and the case-insensitive name comparator use parameter names that differ from the names declared in the interfaces they implement. This is a mismatch that IDE and lint inspections flag. It also makes the code harder to read against those interfaces. The overrides should use the declared names, with no change in behaviour.

The anonymous FilterClickListener overrides onFilterClick with a parameter called `i`, and CaseInsensitiveComparator overrides compare with `obj1` and `obj2`. Comparator's declared parameters are `o1` and `o2`. The name `position` for onFilterClick probably matches FilterClickListener's declaration, but I should confirm that in the interface before renaming. A mismatch like this gets flagged in Kotlin, and it can confuse named-argument calls. Renaming to `position`, `o1` and `o2` is the plain fix. Suppressing the warning would leave the inconsistency in place.

Behaviour stays the same. The chip handler still checks `chips.size > position` before calling notifyChipRemoved with the chip's first element. The comparator still lowercases both strings with the default locale and compares them with compareValues. The existing comments stay as they are. This is a pure rename, so no new test is needed. Existing tests for chip removal and brand ordering should pass unchanged, and they are what would show that nothing shifted.